The static initialiser of the Hdf class, which fills the hdfTypes table mapping the sama.dataset.types classes to HDF type codes, casts every literal class name to String before passing it to loadClass, as in loadClass((String)"sama.dataset.types.IntegerS1"). The literal is already a String, so the cast does nothing except make eleven long lines harder to read and draw redundant-cast warnings. I want the casts gone. Which class is loaded, the order of loading, and the type code each class maps to must all stay exactly as they are now.

The static block of Hdf registers eleven types in hdfTypes. For each one it checks whether the matching static Class field is null, loads the class by name through loadClass and stores it in that field if so, and then maps the class to an Integer type code. The codes are HDF_BYTE, HDF_SHORT, HDF_INTEGER, HDF_UBYTE, HDF_USHORT, HDF_UINTEGER, HDF_FLOAT, HDF_DOUBLE, HDF_BYTE again for BooleanFlag, and a literal 3 for AsciiString and AsciiCharacter. Every class-name argument carries an explicit (String) cast on a string literal.

That cast has no effect at runtime and serves no purpose at compile time. A string literal already has type String, so the cast changes nothing about which overload is chosen. It only adds clutter to lines that are long already and makes the compiler and IDE report redundant casts. The fix is to drop the casts and leave the rest of every expression alone.

A bigger rewrite is tempting, for example replacing the null-check ternaries with direct class literals, or collapsing the repeated pattern into a loop over name and code pairs. I am not doing either. The comment above the block notes that the class fields are declared without initialisers at the end of the class, so the values assigned here survive, and that a missing class ends initialisation of Hdf with NoClassDefFoundError. Restructuring the loading could change when the classes are resolved or which error surfaces. I also haven't checked what else reads those fields. Removing only the casts keeps the change purely cosmetic.

One thing to confirm is that loadClass has a single overload taking String, or at least that no overload makes the unadorned literal ambiguous. If there is only the String version, resolution is identical with or without the cast. I still want to look at its declaration before relying on that. The field names, the exact class-name strings, the comment about type 3 never being swapped by getHdfEndianSwapper, and the odd column alignment of the BooleanFlag and ASCII lines can all stay as they are. Those lines do have some padding spaces before the Integer arguments to line them up, but I'll keep them so the edit stays narrow.

Nothing else in the project should need to change. The edit is confined to this initialiser, and none of the calls' types or results differ. The new Integer(...) boxing is old-fashioned too, but changing it is a separate concern and I'm leaving it out of scope.

For testing, behaviour must stay exactly the same. A test that forces Hdf to initialise and then checks hdfTypes should pin down all eleven entries. Each of the eight numeric classes should map to its HDF_ constant, BooleanFlag to HDF_BYTE, and AsciiString and AsciiCharacter to 3. Such a test should pass today and keep passing, so a clean compile with fewer warnings, plus that assertion, is enough to confirm the cleanup.